Saving a stream to a file through SaveToFile has two problems. The output file stays open after writing, and a failed save is only logged, so callers think it succeeded. Saves should release the file every time and make failures visible to the caller.

Today saveTO creates a FileOutputStream, copies the input into it with IOUtils.copy, and never closes it, so the descriptor leaks until garbage collection. Any exception is passed to Lg.$.severe and swallowed. The path-based SaveToFile.to probably delegates here, so it behaves the same way. I'll open the output in try-with-resources so it closes on success and on failure. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That leaves the signature alone, so existing callers still compile, where declaring IOException would force every caller to change. A failure during close also reaches the catch. The input stream stays the caller's to close, and I'll update the Javadoc to say so.

The test should pin down two things. First, after a successful save the content is correct and no descriptor under /proc/self/fd still points at the file, which ties the check to Linux. Second, saving to a directory path throws instead of quietly doing nothing.